GoodsInfoFragment has two public flags, `aBoolean` and `isaBoolean`, and ShopAdapter and ShopMoreAdapter read and clear them. The names say nothing about what the flags mean, and they are easy to confuse with each other. Readers have to trace every write to learn that one marks user edits to the single-attribute quantities and the other marks user edits to the colour-category quantities. The goal is names that state this, with no change in behaviour.

The fragment sets `aBoolean` to true when the plus/minus handlers change a row count in OneAttrList. Its comment says this records that the single-attribute quantities were changed by the user. It sets `isaBoolean` to true after updating the baseAdapte5 rows, which its comment calls the colour-category quantities. Both flags are reset to false in the same block that resets lastposition and the related fields. ShopAdapter copies `aBoolean` into a field of the same name on each bind. It also clears the fragment's flag when the focused row at `index == position` requests focus. ShopMoreAdapter does the same with `isaBoolean` through its `isFlag` field.

I'll rename them to `oneAttrCountChanged` and `colorCountChanged`. The adapter's own copy in ShopAdapter becomes `oneAttrCountChanged` too, so it matches its source. I'm leaving ShopMoreAdapter's `isFlag` and the re-entry `flag` alone because they're outside this cleanup. The fields are public, so every reference in these three files has to change in the same step. Any other user of the old names still needs a search, or the build will break. Nothing changes at runtime, so a compile and a quick check of increment/decrement plus the focus-reset behaviour is enough.